The risk-measure binding class, and its sibling list-page bindings, call into the data binding library through terse, unclear names: one-letter methods such as i(), h(), k(), d(), a() and b(), and types like b.k.f_2, b.k.h_2 and ViewDataBinding.b_2. The same letter means different things in different places, and comments point at "b()" and "d()" without saying which. That makes the binding logic hard to read, review and check against the library. These classes should use the data binding library's real public names for its types, callbacks and adapters, with no change in behaviour.

RiskMeasureBinding2 wires an AwardViewModel into a form with an included title bar, a department name view and a search input. It keeps dirty bits in mDirtyFlags (1 title binding, 2 measure field, 4 view model, 8 initial bind) and observes two local fields. Every call into the framework goes through unclear short names. i() resets the flags to 8, invalidates the title binding and calls k() to schedule a rebind. h() reports pending bindings. a(int, Object) accepts variable 78. b(int, Object, int) dispatches field changes by slot. d() runs the bindings. The text adapters are b.k.a.e_2.a and b.k.a.e_2.b, and the inverse listeners are typed b.k.h_2.

The real problem is overloading. The letter a names the instance method that sets a variable, the instance call a(1, measureField) that registers an observable, the static a(...) that maps the bindings array in the first constructor, and sIncludes.a(...) that registers the included layout. The letter b names both the call that tags the root view and the field-change callback. A comment saying that slot 1 "must stay in step with case 1 in b()" therefore does not say which b it means. The two e_2 calls also mix attaching a text watcher with setting text. Reading this needs a lookup table in my head.

I intend to use the library's own names throughout: DataBindingComponent, InverseBindingListener, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, executeBindings, updateRegistration, executeBindingsOn, and TextViewBindingAdapter.setTextWatcher and setText. I could have kept the short names and glossed each call with a comment, or added thin wrapper methods. Neither removes the ambiguity at the call site, and wrappers would add indirection to code that should look like the library's own generated bindings. Renaming keeps every argument, slot number and flag value exactly as it is.

The @Override methods are where this can break. invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings must match the superclass signatures, or the compiler will flag them, which is the check I want. AbstractFormBinding probably extends ViewDataBinding, but its declarations still need a look. The same goes for IllegalInfoSubscriber and ChangeRecordSubscriber, which I am now typing as InverseBindingListener. Comments that name the old letters also have to change: the one in the constructor, the one in executeBindings, and the javadoc on the listener fields that mentions the first d() pass. The nested titleBinding calls become invalidateAll and hasPendingBindings too.

The sibling classes repeat the pattern and need the same sweep: RefreshListBinding2, SearchListBinding2 and ListPageBinding3 and their constructors, setContainedBinding for the title include, their listener fields and their static include blocks. If I rename the calls in one class and not the others, the codebase ends up half one style and half the other. I will search the project for the remaining short forms rather than trust memory.

Behaviour must not move, so a test should pin down what is already true. After construction the dirty flags equal 8. setVariable with id 78 sets the view model and raises bit 4. onFieldChange returns true for slots 0 and 1 in line with the two-field count. On the first executeBindings pass the title reads 预警措施 and the text watchers and click listener are attached. The bindings array resolves tv_save at index 5 and the title include at index 4. A plain build across all the binding classes shows whether every override still lines up.